Test helpers across the suite each carry their own copy of "run the main looper for a while" and "wait until a condition holds", and each copy uses different timings and bounds. I want the feed test support to rely on one shared waiting helper, so that all tests idle the same way and there is one place to tune.

Right now Feeds keeps a private idle() that idles the main looper shadow for two seconds via idleFor(Duration.ofSeconds(2)). It calls that after release() dispatches ACTION_UP and after scrollToEnd() scrolls the list by a large offset. WifiTestSupport, CleanTestSupport and UpdatePresenterTest each have their own idle, await or waitFor loops, and their bounds and sleeps differ. The shared helper AdTestSupport in app.ads already offers idle(ms), await and startedScreen. So Feeds should call AdTestSupport.idle(2000) and drop its local copy, along with the java.time.Duration import. I am not writing a fresh common helper for the feeds.

Keeping the same two seconds matters because the pull-to-refresh and load-more behaviour probably depends on delayed posts that fall inside that window. I still need to check that AdTestSupport.idle(ms) advances the clock the same way idleFor does. The shadowOf and Looper imports may still be used elsewhere in the file, so I am leaving them alone. The feed tests should keep passing unchanged, which shows that refresh and next-page loading still settle within the two-second idle.